On the first chat tab, leaving the tab's view and coming back builds a fresh view, but the old view's work is never released. The keyboard-visibility callback registered on the activity stays attached and keeps referring to a binding that no longer exists. The input-text observer and the data binding are tied to the fragment rather than to its view, so old observers can pile up and update dead views. Each view should own only its own listeners, and they should go away when that view is destroyed.

In `onViewCreated` of `Tab1Fragment`, everything is scoped to the fragment or the activity. `binding.lifecycleOwner = this` and `viewModel.inputText.observe(this)` both use the fragment as owner. The fragment outlives its view, so when the view is torn down and rebuilt, the old observer is still active. It keeps switching the send button image on a view that is gone, and a new observer is stacked on top each time. The keyboard listener is worse. `KeyboardVisibilityEvent.setEventListener` attaches to the activity, and its callback calls `binding.etInput.clearFocus()`. Nothing detaches it before the activity is destroyed, so it survives the view and keeps the old binding reachable.

For the LiveData parts, the fix is to use `viewLifecycleOwner` for both the binding and the observer, so they stop with the view. The keyboard library offers `registerEventListener`, which returns an `Unregistrar`. I would keep that in a nullable field and call `unregister()` in `onDestroyView` before `super`, while the view still exists. A single field is enough because every `onViewCreated` is paired with an `onDestroyView`. `setEventListener` with a lifecycle-aware variant could do the same job, but this way keeps the release explicit and tied to the view. I'd also check that nothing else in `onViewCreated` uses `this` as an owner, such as other observers lower down.

A test should open the tab, destroy and recreate its view, then toggle the keyboard and change `inputText`. Only the current view should react, with no callback reaching the old binding. After `onDestroyView`, closing the keyboard should not touch the previous `etInput`.